The owner's root screen is only half wired. Its body reads the selection, overlay, pane, region and toast state and a row of surface flags (recordings, account, queues, gates, notifications, recover, rescue, cosign, signing, principals) that it never declares. Several calls no longer match the components they reach, and the width thresholds it compares against are not defined. Keyboard shortcuts, dock items and links need to open and close these same surfaces. Files dropped on the window should either reach an armed composer or be uploaded with their link copied.

The header's open-gate and unread-notification counts need to stay current. System back should close whichever overlay is on top. A sign-in on the recover screen should carry over to the rescue screen. The signing pane should not go blank while it slides away.

Right now the composable opens straight into BoxWithConstraints and uses showGates, showRecover, signFocus, selected, overlay, panes, region, toast and more, with nothing behind them. Other calls are out of step too. It calls ActiveRegion.setWide and setTri and hands a Dp to vm.setWindowWidth. It uses a focusedHairline argument on paneFrame, Selection and TermView for the detail, AccountSheet, RescueKeyScreen, CosignScreen and SigningScreen for the sheets, and Toasts.clear for the toast. It also compares against WideMinWidth, TriMinWidth and FabClearance, which aren't defined. I need to declare the state, point each call at the component that exists now, and define the width constants. I'll give the arithmetic with each one: 780 dp is the 320 dp rail plus the 460 dp terminal minimum, and 1120 dp adds the 340 dp chat minimum.

The shortcut stream is the reason for the state's shape. Keys, dock items and links arrive on Shortcuts.events, and they must toggle exactly the flags the AnimatedVisibility blocks read. So I'll keep each surface flag as a remembered MutableState and pass the state objects themselves into a ShortcutCollector in a LaunchedEffect keyed on vm. Locally I'll also keep a delegated var for readable composition code. The collector also needs the focus manager and a Ref holding the dictation hold target. Passing plain booleans or many lambdas would either freeze values or balloon the signature.

For the relay, the recover and rescue screens both receive rescueRelay, which is nullable. If it's null, each screen presumably ends up without a shared sign-in. I'll remember one RescueRelay per AppHost when none is passed and hand it to both screens. The header counts come from GatesStore and NotesStore. One LaunchedEffect per store, keyed on its poke value, refreshes in a loop with a 60 s delay. A poke restarts the loop, which gives an immediate fetch and resets the timer.

File drop goes on the BoxWithConstraints modifier. ComposerDrop.deliver gets the files first, and only if it declines do they go to upload. For the upload path there are three guards. An empty list does nothing. A drop that arrives while an upload runs is discarded, not queued. The uploading flag is set before scope.launch so a second drop in the same frame is already rejected, and it is cleared in finally so a failure or cancellation doesn't block every later drop. Dictation taps start a session's dictation only when none is active, and stop only a RECORDING phase on the same session. Anything else is ignored.

The recordings, queues, rescue, cosign, signing and principals overlays each get a PlatformBackHandler that clears the same flag as the screen's own back control, so both paths behave the same. On narrow windows the chat's back goes through vm.chatBack while system back and the terminal close the overlay. The signing pane is the awkward case. AnimatedVisibility keeps drawing during exit after signFocus turns null, so I'll hold the last non-null value in a remembered state and render that. The detail pane needs a null-id branch first, since showsChat takes a non-null id.

Tests should pin down these behaviours:
- A second drop during an upload is dropped.
- A thrown upload re-enables drops.
- An empty drop is a no-op.
- The signing pane keeps its last focus after it is cleared.
- The wide and TRI switch happens at 780 and 1120 dp.
- The toast clears 1100 ms after a new text, with the timer not restarting for the same text.
- A shortcut event toggles the same flag the back handler clears.